Every call to helloService builds its own HTTP client from scratch, so each service instance gets its own connection pool and dispatcher threads. With many interfaces these pile up, connections are never reused and threads linger. All interfaces should share one pool of connections and threads.

Right now helloService begins from a fresh OkHttpClient.Builder each time. It then optionally adds the server redirection when the xiaobumall.server system property is set, and builds a client. Because each build starts with nothing, every resulting client gets a new ConnectionPool and Dispatcher. Keep-alive connections to the same host are never reused across services, and idle threads and sockets pile up with each service created.

I'll keep one static OkHttpClient and start each builder with CLIENT.newBuilder(). The builder inherits the shared pool and dispatcher, and any interceptor added for the redirect stays local to that derived client. I prefer this to caching a fully built client per baseUrl because the per-call configuration stays as it is. The shared base must carry no interceptors, or they would be duplicated on every derived client. The redirect logic needs no other change. A test should check that two services return clients with the same connectionPool() and dispatcher(), and that redirection still applies when the property is set.